On the new earning-adjustment edit screen, if a user saves before typing any amount, the right-hand total is not read as a number, so the save does not end in the normal "totals are not equal" refusal. The new-side total should start as a numeric zero so that this case is handled cleanly.

The save path compares the totals, and the new-side total comes from the title of the label `lbl_new_SumMoney`, which is defined in `NewListAdjust_Edit.xml`. Until the user enters money, that title is probably blank or non-numeric. Parsing it with `MathTool.parse` then probably fails instead of giving a value the comparison can refuse. I still need to check how `MathTool.parse` treats such text. The least invasive fix is to give the label a numeric starting title of zero in the screen definition. I prefer that over adding blank-handling in the save logic, because the total then is a number from the moment the screen is built, and every reader of the label benefits. The input it sums is the same either way. Any other place that resets this label should probably also write a numeric value, so that needs a look.

The test builds the label straight from the XML through `UIControlFactory.createControlById`, casts it to `FLabel`, and asserts that `MathTool.parse` of its title is 0.0. This pins the starting state without needing the full screen. It fits beside the existing `NewEarningAdjustTest` cases.